When enrollment fails with a ConnectionTimeoutException, such as the 3121 SSL setup error, the failure is silently swallowed. The task returns null and no callback fires, so the app never learns why enrollment failed. The listener should be told about this failure, the same way it hears about a failed retry.

Right now runEnroll catches ConnectionTimeoutException, leaves a comment, and returns null. A null result by itself does not say what went wrong. The doc comment even admits the exception is swallowed and no callback reports it. Failed retries already reach the listener through onException, so this path is simply missing the same notification. I'll call StsServiceClient.getListener(client).onException(e) inside the catch block and keep returning null. I'm not adding a new result type or rethrowing, because that would change the AsyncTask contract for callers who already expect null on failure.

SyncTimeTask.runSyncTime has the identical swallow, so it gets the same fix. Both doc comments need updating. One open question is whether getListener can return null when no listener is registered. I'll check that, since the call would otherwise throw inside the catch. A test should force a ConnectionTimeoutException and assert two things: onException is called exactly once with that exception, and the result is still null.